The game's canvas code uses bare magic numbers where named platform constants exist: the anchor value 20 in drawString calls, and raw key codes 55 and 57 for the 7 and 9 keys. This makes the code hard to read and easy to break when edited. Replace them with the named constants, keeping behaviour exactly as it is today.

In BullsCowsCanvas, the "It's your turn" and "Wait opponent" banners pass 20 as the anchor to drawString. In keyPressed, most digits use Canvas.KEY_NUMn, but 7 and 9 are matched as 55 and 57. Those values are correct. 20 is Graphics.LEFT (4) plus Graphics.TOP (16), and 55 and 57 are the character codes of '7' and '9', which is what KEY_NUM7 and KEY_NUM9 hold. So this is a readability cleanup, not a fix. The risk is that a reader can't tell whether 20 or 55 was intended or a typo, and the mix of styles in one switch hides that.

I'll write the anchors as Graphics.LEFT | Graphics.TOP to match the named style used elsewhere. I'll use the Canvas key constants so every digit case reads the same way. Since each constant equals the literal it replaces, nothing about rendering or input changes, and the switch can't gain duplicate cases. The same cleanup applies in HistoryCanvas, where the header draws use 20 and the soft-key and arrow cases use -6, -4 and -3. Other canvases probably need a look for the same pattern. A test only needs to confirm that pressing 7 and 9 still enters those digits and that both banners render in the same place.